The pin group screen still announces its title through the old title-change navigation object. The rest of the app, including the new shop screen, now posts a menu entry built from the host activity and a title. Because of this, the group screen is out of step with how other screens report their heading. It also builds its lists of pin and import-buffer keys from raw, untyped collections, which produces unchecked warnings and hides mistakes in element types. The screen should post its group name the same way other screens do, and it should hand the card and package adapters typed integer key lists.

Today `showDialog` wraps `groupName` in a `TitleChange` and posts it to the current screen from `NavigationHelper`. Only the title changes, and the content area is left alone. Other screens now use `MenuEntry` for this. The new `PinShopScreen` builds one from the host activity and the app name, then sets a label on it. As long as this screen keeps the older type, there are two ways of announcing a heading. I am replacing `TitleChange` with `MenuEntry` using the same two constructor arguments, the host activity and `groupName`. I am not setting a label, because this screen only wants its title shown. The `TitleChange` import goes away and the `MenuEntry` import comes in. Whatever still consumes `TitleChange` on the receiving side probably needs a look, to confirm that a `MenuEntry` with no label is handled as a plain title.

In `resumeContent`, the pin keys come from `database.pins.getByPinGroup(group).keySet()` and the buffer keys from `database.waitingPins.getByPinGroup(group).keySet()`. Both are held as raw `Set`. They are then copied into a raw `List` before being given to `CardListAdapter` and `PackageListAdapter`. The keys are probably integer ordinals. I am typing them as `Set<Integer>` and copying them into `ArrayList<Integer>`. I am declaring `ArrayList` rather than `List` because the adapters probably take an `ArrayList<Integer>`. I still need to check their constructors; if they accept a plain `List<Integer>`, declaring the interface would work too. The alternative of leaving raw types and suppressing the warnings would keep the compiler from catching a wrong key type, so I am not taking it.

The control flow stays as it is. An empty set still sets the matching action list to `GONE`, and otherwise a fresh adapter is attached and `ListViewUtils.setListViewHeightBasedOnChildren` resizes the list. If `getByPinGroup` returns a map whose key type is not `Integer`, the new declarations will not compile. That would show quickly and point at the data layer rather than at this screen.

A test should check that opening the screen posts a menu entry whose title is the group name. It should also check that a group with pins and buffer items fills both lists with their keys in order, and that a group with neither hides both sections.